Fragments and activities across the app check the server's response code against hard-coded literals, 4000 for success and 4050 for the error/needs-login case. These magic numbers are scattered and easy to get wrong. Success and error checks should refer to one shared definition of these codes so they stay consistent.

In ShoppingFragment, the LinkAssistantRequest handler compares response.getCode() against the literal 4000. A comment above the check says only code 4000 with non-null data opens ChatOnlineActivity, and anything else falls through to the generic toast. The same literal shows up in the wallet, top-up, family, suggestion, personal-info and add-family screens, and 4050 appears in several of them. I want all of these to point at named values in the api package's NetConfig, POST_OK for 4000 and POST_ERRO for 4050, and import NetConfig wherever it is used. Before relying on them I still need to check that NetConfig holds exactly those values.

This should not change behaviour. The ShoppingFragment check and its null-data fallback keep working as they do now. I'm leaving 4051 and MyFamilyFragment's handler `case 4000` as literals, because a case label is a message-type code, not the server response code. The thing to test is that a 4000 response with data still opens the chat and every other response still shows the toast.